Tapping an order in the order query screen crashes the app when the order's provide status or order status comes back from the server as the literal text "null" rather than a real null. The existing null checks do not catch that string, so parsing it as a number fails. There are also two list problems. Returning from a successful copy re-fetches orders at whatever page was current instead of starting over. A restored screen loads the orders twice. Opening any order should work regardless of missing statuses, and the list should reload cleanly and only once.

In the item click handler, `Value.setCan` calls `Integer.parseInt` on `getKds_ostatus()` with no guard at all. The two extras, `extra_order_status` and `extra_provide_status`, guard only against a Java null. The backend probably serializes missing values as the string "null", which passes the `!= null` test and then throws a NumberFormatException. I'll treat both null and "null" as missing. `setCan` becomes false in that case, and the extras fall back to their existing defaults of 1 for order status and 0 for provide status. Other non-numeric strings such as an empty string would still throw. I'm keeping the scope to the observed "null" case, but a shared parse helper might be worth a later look.

In `onActivityResult` for `REQ_COPY`, the code clears `getOrderInformations` and calls `getOrder()` with the current `currentPage`. If the user had paged forward, the list is emptied and then holds only that later page. I'll reset `currentPage` to 1 before fetching so the refreshed list starts from the top. The comment there needs updating to match.

`onRestoreInstanceState` resets the page and calls `getOrder()`. onRestoreInstanceState runs after onCreate during recreation, and onCreate probably already triggers the initial fetch. That would issue a second request and likely append duplicate rows. I'll keep the page reset and drop the extra call, but I still need to confirm that onCreate really calls `getOrder()` on every path. If it doesn't, restored screens would come up empty.

Tests should cover a few cases:
- Tapping an order whose statuses are "null", null, or "13" opens the update screen with the right extras and `setCan` value, without crashing.
- After a copy returns RESULT_OK from a later page, the list holds page 1 only.
- A configuration change produces exactly one fetch.